The method in RemoteSite that fetches a file over HTTP uses misleading local names. The outgoing request line is held in a variable called `resp`. The status line it reads back, which is then reused for every header line while skipping them, is called `isReturn200Ok`. That second name reads like a boolean and does not describe what it holds. I want names that say what each value is, with the fetch behaving exactly as it does now, so the method is easier to read and maintain.

Right now the method builds a GET request line. It uses the bare path for direct access, or the absolute http://host:port form when a proxy string is set. That request line is stored in `resp`, and `resp` is then printed with the User-Agent and Pragma headers. The first line read back goes into `isReturn200Ok`. It returns null if that line is null and "" if the line lacks "200". The same variable is then reused to read header lines until it hits an empty line or "\r", and after that the body is read. Both names mislead. `resp` is the request, not a response. `isReturn200Ok` is a String, first holding the status line and then successive header lines, not a flag.

I'll rename `resp` to `request` and `isReturn200Ok` to `responseLine`. The second name fits both the status line and the header lines it later holds. Splitting it into two variables, one for the status line and one for headers, would be more exact, but it adds churn for little gain. A plain rename keeps the logic identical: the same null return, the same "200" substring check, the same loop condition. Related renames of unclear locals are going into the other classes alongside this one, so it belongs with them.

No behaviour should change. A test could point the method at a stub server and check three things. The request line is sent in the proxied and direct forms. A non-200 status gives "". Headers are skipped before the body is returned.